Tapping a link inside an announcement in the expandable announcements list crashes the app when no installed app on the device can open that link. Instead, the tap should do nothing harmful: the announcement list stays open and usable, so users aren't thrown out of the app.

In AnnouncementsActivity, the link handler builds a view intent, adds CATEGORY_BROWSABLE, and clears both the component and the selector. It then calls startActivity directly and returns true. If nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could resolve the intent against the PackageManager before launching. But a catch around startActivity covers the actual failure point, including any race between checking and launching, and keeps the intent setup as it is.

In the catch I deliberately do nothing. The announcement stays as it is, and the handler still returns true, so the link is treated as handled. A toast might be nicer, but I'm leaving that for now. A test should fire a link whose scheme nothing handles and check that the activity survives and the list is still shown. Ordinary http links should still open as before.